The project fails to compile. The anonymous PubNub subscribe callback in PubNubManager doesn't implement all the abstract methods the current PubNub SDK requires: signal, user, space, membership and message-action events. The class needs to build again against this SDK while keeping the existing status, message and presence forwarding as it is.

PubNubManager registers an anonymous subclass of the PubNub callback. It forwards status, message and presence events to the listener when one is set. The SDK version we build against declares more abstract callbacks: signal, user, space, membership and messageAction, each with its own result type from the pubsub, objects and message_actions packages. Because the anonymous class doesn't override them, compilation fails. I'm adding empty overrides plus the matching imports. The app has no use for these events today, and the listener interface only defines status, message, presence, push-channel-added and connected hooks. Adding forwarding methods would grow that interface with nothing to call them.

Other compile fixes land alongside this one, such as the stray @Override annotations on getToolbarTitle and the renamed enqueue calls, but none of them touch this file. Once it builds, a quick check should confirm that status, message and presence still reach the listener. The new overrides should do nothing, and they should not throw when signal or object events arrive.